Saving a Weibo login token in AccessTokenKeeper goes through an SDK class named just b, with unreadable single-letter accessors. The shared ShareTokenStore and the share screens now work with the real Oauth2AccessToken type. This keeper needs to match them, so that token saving still compiles and stays readable.

Right now writeAccessToken copies the incoming Oauth2AccessToken into a new b object. It uses a(), b(), c() and d() to read uid, token, refresh token and expiry, then passes that copy to saveToken. ShareTokenStore.saveToken and loadToken are switching to Oauth2AccessToken. The share activity and the player's Weibo path are also moving to the named SDK API. After that, handing a b to saveToken will no longer compile, and the keeper has to follow.

I'll keep the defensive copy rather than pass token straight through. It keeps the current shape. I'll build a fresh Oauth2AccessToken and set uid, token, refresh token and expiry through the named setters and getters, then drop the b import. A null token still gives a null copy, and saveToken already writes nothing for null. A test should save a populated token and check that all four values, including the long expiry, come back the same from loadToken.